The help screen's title and "still have a question" actions call static helpers on ClickHandler directly. Meanwhile the feedback screen now routes its clicks through per-screen listener objects. The help screen should follow the same pattern, and tapping these actions should behave the same as before.

Right now HelperActivity wires tvTitle through B_2.K. In score mode that handler starts ScoreMediaUtils.startDownloadScore and finishes. Otherwise it calls ClickHandler.onLoadCheck. tvStillQuestion calls ClickHandler.onContactSupport. ClickHandler is being reshaped into an instantiable listener, as FeedbackActivity shows with ClickHandler(0, binding, activity). The feedback screen moves to FeedbackClickListener with integer action codes. So the static entry points probably no longer fit, and I move the help screen onto a HelperClickListener that takes the activity and a code. Code 1 is the load check and code 2 is contact support. I still need to check that HelperClickListener's mapping really matches those actions.

I keep the score-mode branch inline instead of pushing it into the listener, because it depends on fromScore. So only the else path delegates, by calling onClick(it) with the clicked view. That is why I don't pass the listener straight into B_2.K the way FeedbackActivity does. I also trim the comment, since the stay-open behaviour now lives elsewhere. A test should confirm that each view triggers the same action as before and that score mode still downloads and closes.